Text wrapping in the text-measuring helper gives wrong heights, and sometimes never finishes. A string whose last character does not fit on the current line is not given its own line. A word too wide for a line, coming after a space, can make layout loop forever and hang the calling thread. Wrapped text should have the right number of lines and should always finish.

The outer loop in TextMeasure runs only while lastIndex is less than str.length() - 1, so the final character is never weighed on its own. With "ab" in a width just over "a", it should wrap onto a second line but does not. When a line fills up, the code goes back to lastSpaceIndex whenever it is not -1. If the only space it remembers sits at or before the line's firstIndex, which is probably what happens after breaking at a space before a long word, lastIndex goes back to where the line began and layout makes no progress. So the loop should run to str.length(), and the line should break at the space only when lastSpaceIndex is greater than firstIndex. Otherwise it breaks mid-word at the last character that fits.

The widths are also suspect. The code adds up widths[i] over a range, but breakText fills only widths[0], with the total. For the wrapped lines I measure the range with paint.measureText. For the last line I take widths[0] directly. The test pins two cases. The first is "ab" coming out at two line heights, each line being bottom minus top plus leading. The second is "a wwwwwwwwww" in the width of "a www" coming out at four. The second runs on a daemon thread with a ten-second timeout, so a hang fails the test instead of blocking the run.